The account screens, the top-bar save actions and the report, search and quote screens each expect a different view model type: some take the account view model, others the ledger view model. So one screen cannot share its editing state with the others, and saving an account, saving a unit, setting text or toggling a link all go through separate objects. I want all of these screens to be driven by one shared transaction editor view model, so their edits and save actions stay consistent with each other.

Right now AccountScreenContent2 stores an AccountViewModel in its viewModel field. All three constructors take one: the generic kind constructor, the kind 3 one with a book and mutable state, and the kind 1 one with a scroll behavior. invoke copies the field into a local and passes it to the composed content. AccountListItemContent, ComposeContentLambda and TopBarActionsFunction are typed the same way. ReportLambda instead takes a LedgerViewModel and casts to it. Because these types differ, the screens cannot be wired to a single instance.

My plan is to retype all of them to TransactionEditorViewModel. In AccountScreenContent2 that means the three constructor parameters, the field, and the local in invoke. Which kind runs and what state and navigator hold stay as they are. I am not adding an adapter or a common interface over the old types, because the callbacks are built reflectively. AccountActionCallback, B.H0_2 and NoArgReference take the class object plus the method names "saveAccount", "saveUnit", "setText" and "toggleLink". Those names have to resolve on the new class, so it really needs to declare all four methods.

Every construction site that passes an AccountViewModel or LedgerViewModel has to be updated as well, probably in the files I haven't touched yet. I also still need to check whether the old view models can go. The composer.i(model) checks that decide when a callback is rebuilt stay the same. A test should pin down that each top-bar kind and each report kind calls the right method on the one shared instance, and that the kind 3 and kind 1 account content render with it.